The test checking that the "not found" status stays clear of the region read for the next rescan builds that region with bounds that can come out a pixel off from a true square on some display sizes. It should match the region exactly, so the assertion checks the real boundary.

Right now the test builds `square` from four separately computed integer expressions. The horizontal edges are `(width - height / 2) / 2` and `(width + height / 2) / 2`, and the vertical edges are `height / 3` and `height * 5 / 6`. On paper that is a square of side `height / 2` starting at one-third of the height. With integer division, though, each edge rounds on its own. For example, when `height` is 1001, `height * 5 / 6` is 834, but `height / 3 + height / 2` is 833. So the rectangle can be a pixel taller than the region getScreenshot probably crops. The `Rect.intersects` check would then reject a status view that only touches that extra pixel, or more generally test an edge the screenshot never uses.

I will compute the origin once as `x` and `y`, and derive the far edges as `x + height / 2` and `y + height / 2`. That makes the side length exact by construction, which is probably how the crop itself is defined. I should still compare it against getScreenshot's arithmetic to confirm the two agree. No other code needs to change, and the assertion itself stays as it is.